The cluster copy step has three problems. It turns headless services (clusterIP "None") into ordinary services on the destination. It copies owner references that point at source-cluster uids. It leaves both Kubernetes clients' connections open after the step ends. Copied services should keep their kind, and repeated runs should not leak sockets.

Today the service copy in K8sClusterCopy always clears spec.clusterIP so the destination can allocate its own address. That is right for normal services, but a headless service carries the literal "None". Clearing it quietly turns the service into a normal ClusterIP service. So I only clear the field when it is not "None". cleanMetadata already strips uid, selfLink, resourceVersion and generation. Owner references also name source uids that will not exist on the destination, so I clear those too and mention it in the doc comment. Separately, K8sClusterCopyTask builds srcClient and dstClient and never closes them, so every run probably leaves connections behind. Closing both in a finally block covers both success and failure.

In the test I seed a headless service "shop-pods" in the scenario data. I assert that it arrives in team-a with clusterIP "None", while "shop" still comes through with a null clusterIP. I also take an open-socket count before running the step and assert it does not grow afterwards. The scenario file and the socket helper in Scenarios still need a look so both support this.